The ResponseMapper constants have names that do not describe what their mapping case does. The brands fetch, for example, passes one called CATEGORY_LIST. Every call site should name its mapper for the response it actually maps, so readers are not misled. Behaviour must stay exactly the same.

BrandsFetchMapper builds its brands pipeline by passing ResponseMapper.CATEGORY_LIST to ol.k_2, then ResultMapper.orderListMapper. That constant holds number 14. The class comment even warns that the number picks the apply case "whatever the constant's name", which shows the names are misleading. The code runs fine. The problem is that the brands path reads as if it maps a category list. I want the constants renamed for what their case handles, and the constant holding 14 becomes BRANDS.

I am renaming rather than adding new constants or putting comments at each call site. With both, the misleading names would still be usable. The number stays 14, so dispatch in apply does not change. Numbers from 29 upward still fall to the default branch, so I am only renaming and not renumbering. Every other caller has to move to the new names in the same pass, including CartManager, the search, wishlist and home use cases, and CategoryFetcher, or the build breaks. A test should pin that the brands fetch still produces the same mapped list as before.